The fragment that hosts the bookstore's top tabs still refers to the old logger and utility helpers, NovelLogger and NovelUtils2. Across the module those helpers are being consolidated under their new names: the bookshelf tab, the UBC logger, the reader-start stats task and the pirated-book repository all move over together. Until this fragment follows, it stays tied to names the rest of the codebase is leaving behind, and the module will stop compiling once the old classes go away. Its behaviour should stay exactly as it is today.

This fragment touches the helpers in three places. It logs a debug line tagged "NovelTopTabWebFragment" in onCreateView. When the tab is shown, it calls sendComefromStat with "all", "show", "shelf", "book_store" and three nulls, right after applyTheme. At the end of view creation, it calls postViewRunnable on contentView before registering with TabManager. All three calls go through NovelLogger or NovelUtils2.

The other files in this rename point the same calls, logDebug, sendComefromStat and getEventManager, at Logger3 and CursorUtils. So the renamed classes probably keep the same static signatures. I'll switch the two imports and the three call sites to match and keep every argument unchanged, including the tag string, even though it says "Web" and this class doesn't. I'm not adding a temporary alias that forwards the old names. That would keep two names alive for the same helpers, and the rest of the module is already moving in one step.

I'll leave the rest of the fragment alone: the lazy tabHost creation, the try/catch that prints the stack trace, and the TabManager registration. Other files not in this set probably still import the old names. I need to grep for NovelLogger and NovelUtils2 before the old classes can be deleted, and I should confirm that postViewRunnable really exists on CursorUtils. A compile of the module is the main check. Beyond that, a test should confirm that showing the tab still sends the same comefrom stat arguments, and that onCreateView still returns the view and registers the fragment once.